The set of element names that the XML writer should emit as CDATA has misleading names today. In the API class it reads like an alias registry, and in the driver it is a generic "entries" collection. Its purpose should be clear from its name wherever it is used, so that readers do not mistake it for XStream alias configuration. This is a rename only, and behaviour must not change.

In DefaultApiImpl, a static Set called aliasRegistry is filled once in a static block with a single decoded name. save() wraps it as an unmodifiable collection and passes it to SmartXppDriver. The driver stores it as `entries`, and CdataPrettyPrintWriter.startNode checks `getEntries(driver).contains(name)` to decide whether the node is written as CDATA. So the set has nothing to do with aliases. Real aliasing happens separately through `xstream.alias`, and the name aliasRegistry invites exactly that confusion. I'm renaming it to cdataNodeNames in all four places: the static set in DefaultApiImpl, the driver field, the constructor parameter, and the accessor `getCdataNodeNames`.

This is a pure rename, and there are no new semantics. The null fallback to an empty HashSet and the static initialization stay as they are. I won't decode or alter the string literal. The package-private accessor is renamed, so any other caller of getEntries probably needs a look. A round-trip test through save should still mark the same nodes as CDATA.